When a request fails and the server returns an error body that is empty or not JSON (for example an HTML page from a proxy), the failure listener is never called. The caller should still get a failure, with an empty message, just as when there is no body.

In `executeRequest`, a non-null `errorBody` goes straight into `new Gson().fromJson` using the raw `ObjectResponse` type, and `getMensaje()` is then called on the result. A body that is not JSON makes Gson throw, so the exception escapes and `failureListener` never runs. An empty body probably parses to null, which makes `getMensaje()` throw instead. Either way the caller never hears about the failure. The existing no-body branch already sends a `Throwable` with an empty message, so I'll match that rather than invent a new message or pass the raw body text through.

I'll catch `JsonParseException` around the parse, which should also cover `JsonSyntaxException`, and fall back to "" when the result is null. The test should run a local server that returns 502, once with an empty body and once with an HTML body, and check that the failure message is "" in both cases.